When kids lock is turned on outside fullscreen on the live TV screen, going into picture-in-picture and back leaves the lock overlay hidden. The player is then uncovered and the screen looks unlocked while it is still locked. The overlay and its unlock button should come back after PiP, and the lock test should cover this.

Entering PiP hides kidsLockOverlay. When PiP ends, the non-fullscreen branch of onPictureInPictureModeChanged shows liveTopBar and liveBrowseArea again and restores the 230dp player height, but it never checks isKidsLocked. So a lock set in portrait silently loses its overlay. The fix belongs in that branch: if isKidsLocked, make kidsLockOverlay visible and call revealKidsUnlockTemporarily. That restores the overlay and also brings the unlock button up, instead of treating only the overlay. The fullscreen exit path probably handles the lock through its own code, so I leave it alone.

The existing kidsLockBlocksBackUntilLongPressOnUnlock test only locks inside fullscreen. I extend it so it first locks outside fullscreen, then enters PiP and checks the overlay is GONE. It then leaves PiP and checks that both the overlay and btnKidsUnlock are VISIBLE. A long click on unlock clears the lock, and after that the original fullscreen checks run unchanged.